In the save-QR-code button handler of HsqPaymentActivity, the bitmap taken from the QR image view is held in a one-letter variable named `d`. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Saving behaviour must stay exactly as it is.

The click listener on rlBtnSave only acts when qrFilePath is not empty. It returns early if ivQr has no drawable. Otherwise it converts the drawable to a 198 by 198 ARGB_8888 bitmap and stores that in `d`. On the first tap it fills in bean.fileName, as the comment there explains, and then passes `d` along with bean.fileName to ImageUtil.saveImage. The single letter reads like a name for a drawable, yet the value is already a Bitmap. Someone reading the handler has to work that out from the conversion call.

I'm renaming it to `bitmap` and updating its one use in the saveImage call. No other line refers to it. I'm leaving the control flow, the early return, the size and config arguments, and the filename logic untouched. That means behaviour is unchanged, and the existing save path only needs a quick manual tap to confirm it still saves.